Once a distribution has been uploaded, the device should drop its local record of it so that nothing already delivered is queued again. The MeshHub test still gets its transaction ids from the device's disbursement_distribution table. After uploaded rows are removed, that query no longer returns the ids the test checks, so the test must take them from a source that still holds them.

At present the MeshHub test reads the transaction ids with app.query on disbursement_distribution. It asserts there are two, then waits until each id has exactly two already-distributed events, one recorded by the device and one by the hub's handler. That only works while the device keeps distribution rows after uploading them. Now the device deletes a row once the server has it, so by the time the test looks, the table may already be empty. The ids are still available from what the server received.

So I first wait with app.idle until server.read shows two disbursements, then build the list of ids from each disbursement's transactionId. The two-per-id event check stays as it is. Querying the table earlier would be a race with the upload. The PS food and LNS tests need the same treatment: stop asserting the table's size before the upload, and the food test can also check that the table ends up empty.